The factory that builds the cart view model for the feed screen is a class named `mu`, and that name says nothing about its job. Give it a descriptive name so the wiring in FeedComponentImpl reads clearly and stays easy to maintain. Its behaviour must not change.

FeedComponentImpl builds repositoryProvider by wrapping `mu.a(feedScreenArg, this.apiServiceProvider)` in DoubleCheck.provider. `mu` is a Factory<CartViewModel> that takes a FeedScreen and a Provider<CartViewModelFactory>. The comment above that line says the feed activity and both details subcomponents draw on this same provider object, so the name appears at a site a reader has to understand. A rename to FeedScreen_CreateViewModelFactory states what the class produces and which module it comes from. I keep the static method `a` and its argument order. That way the only edit here is the class name, and the DoubleCheck wrapping and the shared single provider stay exactly as they are.

The class itself moves with the rename. I still need to search the project for any other reference to `mu` that would otherwise stop compiling. There is no runtime behaviour to test. Building the project, plus any existing test that resolves the feed component's cart view model, should show the wiring still works.